The parameter of CardMetricNameMapper.invoke is still called obj, so it says nothing about what it holds. Across the codebase we are giving parameters meaningful names so the code reads clearly and is easier to maintain. This mapper should follow the same convention without any change in behavior.

CardMetricNameMapper.invoke takes one Object and switches on caseId. In case 0 it casts the argument to CardMetric and returns name(). In every other case it casts the argument to AccessibilityWindowInfo and returns getRoot(), which can be null, and that null goes straight back to the caller. The parameter is named obj, which tells the reader nothing. The same cleanup is happening elsewhere: the continuations now take result, and RideCardView.bind takes banner instead of str. Because the method serves two unrelated kinds of input, no type-specific name fits. The neutral name value fits both branches.

This is only a rename of a local parameter. The casts, the switch and the null pass-through all stay the same, and callers are not affected, because Java parameter names are not part of the signature. Both casts have to use the new name, or the method will not compile. The unused RideAccessibilityService.instance read stays as it is. A test should check that case 0 still returns the CardMetric's name and that the default case still returns getRoot(), including null.